SurfaceFrameRateSetter should rely on ExoPlayer's own utilities and singletons instead of the separate helpers it uses today. The API-level checks go through a SystemInfo class, and the frame release choreographer is read through a lowercase `instance` field. Both should use the names ExoPlayer exposes, so the class builds against the library's real API and stays consistent with the rest of the video code.

Right now SurfaceFrameRateSetter reads the platform version from SystemInfo.SDK_INT in three places. The constructor checks for at least 17 before it asks the application context for the display service and wraps a DisplayManager in a DisplayRotationListener. updateSurfaceFrameRate and updateFrameRate each check for at least 30 before touching the Surface. The constructor also fetches the choreographer through FrameReleaseChoreographer.instance. Those references don't line up with the ExoPlayer library this file already depends on through the c_2 import. So I'm switching to com.google.android.exoplayer2.util.Util.SDK_INT and to the INSTANCE static. I'm renaming references rather than adding a local shim for the SDK value, since one version check across the codebase is easier to trust than two.

The comparisons stay exactly as they are: >= 17 and >= 30. The null-display fallback and the displayHelper-null branch, which leaves releaseChoreographer null, also keep their behaviour. Before I build, I still need to confirm that FrameReleaseChoreographer really exposes INSTANCE and that nothing else still reads SystemInfo.SDK_INT or the old field. A useful test would construct the setter with a null context and check that releaseChoreographer is null. Where an emulator is available, a second test should check that updateSurfaceFrameRate does nothing below API 30.